The handler that parses the order list response uses names that hide what they mean. The server reply is called `mm`, and the position where per-order records begin is called `status`, even though it has nothing to do with an order's status. The parsing behaviour should stay exactly the same, but the names should describe the data, so the next person changing this parser does not misread it.

Right now `handleResponse` takes the raw reply as `mm` and splits it on the pipe character. It sets a local `status` to 1, checks that `temp.length >= status`, and reads `temp[status - 1]` as the leading count, where zero means the list is empty. It then loops from `index = status` in steps of five, while `index < temp.length - 4`, filling `userIds`, `requestCounts`, `remainingCounts` and the other lists. The word `status` is misleading because a `statuses` list sits right beside it, so a reader could think the local holds an order status. In fact it is the number of fields in front of the order records.

I will rename the parameter to `response` and the local to `leadingFields`. I am keeping it as a local variable and not turning it into a constant, so the change stays a pure rename. The empty-string check, the zero-count branch with its toasts, the bounds and the step of five all stay as they are. Sibling fragments are getting similar cleanups of parameter names in their uncaught-exception handlers. A test should confirm that a reply of "0" still clears the adapter, and that a count followed by five fields per order fills the lists in the same order as before.